Several names in the race canvas class say something other than what the code does, which keeps misleading anyone reading or testing it. The per-player flag named as if a stage was cleared is set when a player's clock stops at 70 and is shown as a retirement. The per-round "cleared" bytes actually mark new best-time records. The sprite sheets called side, cockpit and text are really car shadows, cars and road signs. Several draw and input methods are named after the wrong screens. I want names that match behaviour, with gameplay unchanged.

The canvas keeps a boolean pair, stageCleared, that only becomes true when playerSeconds[playerIndex] equals 70. That is a driver running out of time. The scoring code then adds 600 to raceTimes for that player, and both results tables print readText((byte)1, (byte)5) in place of a time. advanceRound ends the game when that flag holds for every active player. All of this is retirement. Calling it "cleared" reads as the opposite of what it means, so I'm renaming it to retired.

The six-byte roundCleared array has the same problem. A slot is set to 1 when roundTimes[i] is lower than the stored score, and the records screen uses it to highlight that row. The input handler for state 8 zeroes it when the scores are reset to Constants.scoreDefaults. So it means "new record here", and newRecords fits. That handler is called handlePauseInput, but it serves the records screen, so it becomes handleRecordsInput.

The sprite sheets are easiest to check against how they load. sideSprites uses Constants.shadowPalette and shadowSize. cockpitSprites uses carPalettes and carFrameSizes. textSprites comes from tablas.bin with signPalette and signSize. stageIndex only ever indexes Constants.signFrames to choose which sign to draw. These become shadowSprites, carSprites, signSprites and signIndex. The draw methods get names from the game states that call them: state 2 is a loading screen, state 8 the records screen, state 9 an info page, state 10 score submission (it compares shownLoginState with loginState), and state 14 stage results. resetTrackCounters only resets nameCursor and frameCounter for states 11 and 12, so resetNameEntry says what it does.

I could leave the names and add comments, or keep the old fields as aliases. Comments go stale, and aliases would mean two names for one piece of state. The class is small enough to rename outright. No logic, constant or condition changes. Every comparison, including the 70 and the 600, stays exactly as it is.

The awkward part is what reaches these names from outside. AiCar refers to RaceCanvas.stageIndex, textSprites, sideSprites and cockpitSprites directly, so the compiler will flag those. The test classes are worse. NokiaVersionTest, NokiaRulesTest and RankingTest look fields up by string through reflection ("stageCleared", "roundCleared", "stageIndex", and the sprite names in the loading check). A stale string compiles fine and only fails at run time, so I'll search the whole project for each old name as a string literal, not just as an identifier. The private methods renamed here may also be called reflectively somewhere, and I still need to check that.

For tests, I want the existing cases to pass with the new strings and no other edits. The braked run that stops at 70 should show retired[0] as 1. A better time should set newRecords at that round's index, and an equal time should not. The sign script should leave signIndex at 1. The loading test should find carSprites, shadowSprites and signSprites non-null. If any of these fail, it most likely means a reflective lookup still uses an old name.